When the picture wall is opened a second time, it first shows the pictures kept from the earlier visit. It should then load the first page fresh from the network. Instead, pictures posted since the earlier visit never appear on the wall. Reopening the wall should show the kept pictures right away and then replace them with the current first page, so that new posts become visible without any extra steps.

In the `onPostExecute` branch that handles a refresh result in `PicTopicListActivity`, the result is drawn with `onDrawWaterFall(result, 0)` and then handled according to `hasNext`. A value of -1 shows the last update time and calls `onRefresh` on the view. That starts the network refresh, and its `onPreExecute` sets `page` back to 1. Only afterwards, at the end of the branch, does the code assign `topicList = result` and run `page++`. I think `onPreExecute` runs synchronously inside the refresh's `execute` call. If so, the late increment overwrites the reset. The network task would then request page 2 instead of page 1, which is probably why the new picture never arrives. The fix is to raise `page` straight after drawing and before the `hasNext` handling, so the refresh's reset to 1 is the last write.

I prefer this to patching the refresh task, which would mean guessing at call order there. Raising `page` at that point still leaves the page count correct for the non-refresh paths that reach this branch. The `topicList = result` assignment stays where it is. The test should log in and publish one picture, then open the wall and wait for one tile. Next it publishes a second picture and opens the wall again. It should pin down that two tiles eventually show, because that proves the first page really was fetched anew.